The statistics reporter has no way to record several person-page and account events. These are visits to one's own or a stranger's home page, account-management actions, tab selection, role switches and generic page events. New person-page screens need to report them the same way as existing events, so usage can be tracked.

StatisticsReporter already exposes thin static wrappers such as reportOtherHomePage, reportOwnRoleCardClick, reportPageEnter and reportPageLeave. Each one forwards its name and arguments to reportAction. The new person-page code, including the role card list, the DNF battle page and background changes, probably calls events that have no wrapper yet. Without wrappers, callers would pass raw action-name strings to reportAction and risk typos.

I'll follow the existing pattern exactly: one static method per event, and the action name is the same as the method name. The parameter types will match what the callers hold. Own home page and tab selected take a long user id. Stranger home page takes a String id. Account manage takes an int type. Role switch takes two ints, and page event takes an int and a String. I am not sure whether the action names must match a registry somewhere else, so that still needs a look. A test should check that each wrapper forwards the exact name and arguments to reportAction.